The trailering screens look up their strings, layouts and view ids through a separate ResourceIds2 holder, not through the module's generated resource class. This covers the info block labels, the light sequence fragment and its presenter. They should refer to their resources directly, so that renamed or missing resources fail at compile time and the indirection goes away.

In TraileringInfoBlockHandler, the five public label constants, from glossaryLabel through lightSequenceLabel, are set from ResourceIds2.StringIds entries. The class comment says an incoming resource id is matched against these constants, so their values have to equal what the clicked info block reports. Pointing them at R.string entries of the same names keeps that matching as long as ResourceIds2 held the same ids. That is probably true, but it is worth checking what ResourceIds2 actually resolves to. I am not adding a new wrapper or aliasing ResourceIds2 to R. That would keep the extra layer the work is meant to remove, and direct R references let the build catch missing names.

The same swap applies in TraileringLightFragment (layout, view id, separator string) and TraileringLightPresenter (start/stop labels, pending, failed, initiated/stopped messages, analytics screen id). Other users of ResourceIds2 in the project still need a look before that holder can go. A test should confirm each label constant equals the R.string id the info block passes in, so button dispatch still reaches the right destination.